The change-password screen has fallen out of step with the login code it depends on. The password input widgets, the login response bean and the login callback interface are all being reworked, and the screen needs to keep working. After a successful change it must still store the new uid and token, show the success toast and close. It matters because this is the only way a user can change their password.

`ChangePwdActivity` reads the two password fields through Kotlin property syntax (`etView`, `inputContent`) on `InputEyeView`. That works only while the widget exposes Java-style getters. The widget now exposes these as functions instead, so I call `getEtView()` and `getInputContent()` for both the submit-button wiring and `submitPasswordChange`, the same way the phone login fragment and the new form fragments do.

`LoginResponseBean.data` is now nullable from Kotlin's side. So I pass `data.data?.uid` and `data.data?.accessToken` to `AccountManager.saveLoginInfo`, which probably needs to accept nullable values; I still need to check that.

The subtler part is the callback. `LoginView` now gives every method an empty default body. That means the compiler no longer complains when an implementer overrides the wrong one, and a mismatch means success silently does nothing. This screen overrides `onLoginResult` today, but I believe `LoginPresenter.login`, the call this screen goes through, reports its result through `onLoginNext`. I move the override there and note the presenter method in the KDoc so the pairing is visible. I want to confirm in the presenter that `onLoginNext` is really the success path for `login` and not shared with something else.

A test should drive a successful password change and check three things: the new credentials are saved, the toast appears and the activity finishes. It should also cover a response whose `data` is null and check what gets stored, rather than crashing.